NumberProcessUtil has its own hand-written int-to-bytes and byte-array concatenation logic, which duplicates routines already in the project's Bluetooth data-processing class. The two copies can drift apart. These helpers should share that existing implementation so reader-bound byte encoding stays consistent in one place.

Right now int2byte builds the four bytes inline by shifting the value right by 24, 16, 8 and 0, which gives big-endian order as the class comment promises for numbers sent to the reader. copyByteArray swaps either null argument for an empty array, allocates a result of the combined length, and copies a then b into it with System.arraycopy. BluetoothDataProcess already has intToByteArray and addByteArray for the same jobs, so I want both methods to delegate and keep their public signatures, leaving callers unchanged. The alternative would be to keep two copies in step by hand, and that is exactly the drift I want to avoid. The time utility is being moved onto shared helpers in the same way.

The risk is that the shared versions behave differently. I still need to confirm that intToByteArray is big-endian, and that addByteArray treats a null a or b as empty instead of throwing. Tests should pin down the byte order for a value such as 0x01020304, and they should check concatenation with a null first argument, a null second argument, and both null.